The personal-information page of merchant registration does not build cleanly. Its helper continuation classes extend and override types and methods with unclear names that do not resolve, and they assign a field before calling the superclass constructor. The fragment relies on a state collector and field names that no longer line up with the binding and view model. I want the screen to compile against the standard Kotlin coroutine and view-binding APIs while behaving exactly as it does now: same rendering, phone prefill and submit flow.

Today the fragment declares its viewModel as public override, binds the "+ 963" MaskWatcher to gsmField, and prefills it with "963". Inside repeatOnLifecycle(STARTED) it hands uiState to PersonalInfoFlowCollector. The two Java continuation classes extend P1.c_2, override u, and take a kotlin.coroutines.g_2. Those names are unclear and do not fit the coroutine runtime. Their constructors also set viewModel before super(g_), which Java rejects. Both classes call static savePersonalDetails and loadDictionaries on PersonalInformationViewModel with a trailing continuation, and the view model has no such statics.

I want the smallest change that keeps behaviour. The continuations will extend ContinuationImpl, override invokeSuspend, take a Continuation, and call super first. The view model gets a companion with @JvmStatic suspend entry points that forward to the instance methods, so the Java call sites resolve. In the view model I'll move loading, the event channel and formState behind private backing fields with internal getters, so callers in the module keep their names. In the fragment I'll drop the redundant public on viewModel. I'll reach the GSM input through a small fieldGsm extension on the binding instead of renaming the layout id. Rather than keep PersonalInfoFlowCollector, I'll collect uiState directly and pass each value to a suspend doRender, which emits it into PersonalInformationStateCollector. I still need to check that class's constructor, which here gets the fragment and 0.

Collection still restarts each time the view reaches STARTED. onSubmitClicked still reads the field text before launching in viewModelScope, so a save continues after the view is gone. A test should check that each uiState emission renders, that the phone field starts as "963", and that submit reads both fields before the save begins.